The phone code list shows stale text when rows are recycled. If an entry has a blank language name, currency name or dial prefix, that cell keeps showing another country's value. Each row should show only its own data, and blank fields should appear empty.

In the PhoneCodeAdapter row binding, txt_NameLang, txt_CurrencyName and txt_TelPrefix are set only when StringUtils.isNotBlank passes for NameLang, CurrencyName and TelPrefix. A recycled holder already carries text from whatever row it showed last. When a field is blank, nothing overwrites it, so the old value remains. The fix is to give each check an else branch that sets an empty string. Every bind with a non-null entry then writes all three views.

I am keeping the existing guard structure and adding branches to it rather than clearing everything at the top of the method. That matches how the other adapters are being fixed. One case stays open: if mPhoneCode itself is null, the views still go untouched. A test should bind a holder with a full entry, then rebind it with an entry whose fields are blank or null. It should assert that all three text views come out empty.